Subscribing to favorite product filters starts a stream on the repository's filters, and nothing keeps a handle to that subscription. When the favorites feature is torn down or resubscribes, the old filter stream keeps running and emitting. The filter subscription should be tracked like the store's other temporary work, so it can be disposed with it.

In the SubscribeToProductFilters branch, the handler maps favoritesStore.filterRepository.filters through a FilterLookup keyed by filtersKey, subscribes on the IO scheduler, and maps each result into a command result. The Disposable for that subscription is created by whoever subscribes downstream, and the store never gets hold of it. So the store cannot cancel this long-lived stream when it clears its temporary work, and it probably leaks or duplicates emissions after a resubscribe.

The least intrusive fix is a doOnSubscribe hook right after observableSubscribeOnIo that adds the incoming Disposable to favoritesStore.tempDisposables. The pipeline's shape and emissions stay the same. Capturing it at the point of subscription means each new subscription is registered, not just the first. The lambda receives an untyped argument, so it needs a cast to io.reactivex.disposables.Disposable, which means adding that import. I still need to check that tempDisposables is a CompositeDisposable, or something similar, that really gets cleared on teardown. A test should subscribe, clear tempDisposables, and then assert that no further filter emissions reach the subscriber.